In the weather alert list, a live alert's row shows its end as a full ISO 8601 timestamp, down to seconds, with a "Z". That is hard to read at a glance. It should show just the time of day, such as "14:05", with the date in front only when the alert ends on a different day.

Right now Settings.formatTime only hands back formatGmt, which is Instant.toString(). Its KDoc calls it a log time in ISO 8601 text. So wherever the alert list formats a live alert's end, the user sees something like "2026-12-13T14:05:00Z". The fix is to make formatTime return the time of day: the part of the GMT text after 'T', cut to its first five characters. Settings already has a date formatter, so the list row can put a date in front when the end falls on another day. I change formatTime itself rather than adding a new helper. Before I do, I still need to check whether any other callers depend on the full timestamp, for example for log output.

In WeatherAlertScreensTest, I read the first row's description and match it against "LIVE — " followed by an optional "yyyy-mm-dd " date and then "hh:mm". Making the date optional keeps the test steady whether or not the fixture's end time crosses midnight. The test pins the visible format, not an exact value.